Several views and screens hard-code colors as raw ARGB integers. Examples are -16777216 for the bar colors in PictureCutActivity and 0xFFFFFFFF for paint colors. A reader has to decode these numbers, and the picture cutter needs a comment to explain one. These literals should read as named black and white, with rendering left exactly as it is.

In onCreate, PictureCutActivity passes the signed decimal -16777216 to both BarUtils.setStatusBarColor and BarUtils.setNavigationBarColor. That value is 0xFF000000, opaque black, and the only thing that says so is a comment placed above it. The literal is legal but opaque. Other classes have the same habit with hex ARGB literals for white and black: SeekBarGradient's defaults, the text paint in WatermarkStickerView and StickerRenderer, and the circle paint in SimpleSwitchButton. I am switching all of them to Color.BLACK and Color.WHITE from android.graphics.Color. Those constants have exactly the same int values, so behaviour does not change. The comment can then say simply that both bars are opaque black.

I am leaving non-primitive colors alone. SimpleSwitchButton's 0xFF4EB107 and 0xFFB1B1B1 have no named constant, and inventing one is out of scope. Each touched file needs the Color import. Since the values are identical, no behavioural test is needed; a compile check is enough. I will still glance at the bar colors on the cut screen to confirm they remain black.